The banner web fragment is hard to read because every use of its view binding is wrapped in an explicit cast to EvbhqAlternativeBinding, even though the fragment already declares that binding type as its generic parameter. The casts add noise to the teardown path, the hide/show pause logic, the WebView setup and both anonymous callbacks. The fragment should read plainly, with typed access to webView, progressBar and backView, and behave exactly as it does now. The same tidy-up is happening in related screens, so this fragment should match them.

Today the fragment reaches its views through the inherited binding field, but each access goes through a cast, as in the null check on webView before teardown, the onPause and onResume calls in onHiddenChanged, and throughout callEstablish. The class is declared as extending BaseFragment with EvbhqAlternativeBinding as its first type argument, so the binding field is probably declared with that type parameter and already resolves to EvbhqAlternativeBinding inside this subclass. If so, every cast here is a no-op at compile time and at run time. I still want to confirm the field's declaration in BaseFragment before relying on that.

The need is readability, not a bug. The casts turn simple statements such as disabling JavaScript or hiding the progress bar into long lines, and that makes the real logic harder to review. In teardown, the clients are detached and JavaScript is turned off before the cache is cleared. In onHiddenChanged, the page is paused while hidden. The back button steps through WebView history only. This is the kind of code where a reader should be able to check the order of calls at a glance.

My plan is to drop the casts and access binding.webView, binding.progressBar and binding.backView directly. I am not adding a local variable that caches the WebView. That would look tidier, but it would read the field once instead of on every call, and the anonymous WebChromeClient and OnClickListener run later. They should keep reading the fragment's current binding when they fire. Reading the field each time keeps the current semantics exactly. Likewise, I am not adding a typed getter to the base class. The generic parameter already provides the type, and a getter would only add one more name to the code.

On edge cases, the anonymous classes in callEstablish refer to binding through the enclosing fragment instance, and the type argument applies there just as it does in the fragment's own methods, so the plain access should compile there too. The null guards on webView in teardown and in onHiddenChanged stay as they are. callEstablish still assumes the binding is already inflated, as its comment says. Removing a cast changes nothing about null handling, because a cast on a null reference never threw anyway. The order of setup stays the same: loadUrl comes before setWebChromeClient, mixed-content mode is set before loading, and the bridge is still registered as "Netandroid".

Nothing else in this file has to change. The related files get the same kind of cleanup. In one place, VideoDetailActivity's two identical binding accessors merge into a single getBinding, so ScrollToTopRunnable uses it without casts. In another, accessViewModel becomes getViewModel and FeedbackSubmitListener drops its cast. Some initViewModel methods return the new view model directly instead of going through a temporary variable. Unused imports disappear along with those casts. Callers of the renamed accessors need a check for any remaining uses of the old names.

Since behaviour should not change, a test should pin down what the fragment visibly does. It should check that the progress bar becomes GONE when progress reaches 100 and otherwise only has its progress set. It should check that the back view calls goBack only when canGoBack is true. It should check that hiding the fragment pauses the WebView and showing it resumes it. It should check that teardown clears both clients, disables JavaScript and clears the cache. A successful compile also confirms the binding field's generic type.